The code has small bits of clutter: unused locals and imports, temporary variables that exist only to be returned or passed once, and a fully qualified name that is already imported. Tidy these so the code reads cleanly and IDE warnings go away, without changing any behaviour.

In this file, Device_Clock_GetTime and Device_Storage_Recording_GetTimestamp both decode BCD bytes from Response into YY, MM, DD and the rest. Each then builds a TDateTime into a final local named Result and returns it on the next line. The local adds nothing, so I return the new TDateTime directly. The constructor arguments and the surrounding finally block stay exactly as they are, so behaviour is identical.

The same cleanup applies elsewhere. There are unused locals such as Summary, T1, Interval, serviceRecords and name, an unused Iterator import, and single-use constants like Cnt and Timeout that can be inlined. The qualified java.util.concurrent.TimeoutException can become the imported short name. In TObjectHolder the cast on 0 does not matter. Without it, this(0) still resolves to the Object constructor, so the default value is still a boxed Integer 0 and I can drop the cast. There is no new behaviour to test; existing tests for timestamp decoding should still pass unchanged.